The coupon list fragment's scroll listener calls one-letter methods such as v(), V(), a(...), i() and j() on the layout manager, the loader, the footer view, the back-to-top view and the image loader. That makes the paging and image-pause logic unreadable, and it drifts from sibling listeners that already use descriptive names. The listener should read clearly while keeping today's behaviour exactly.

Right now onScrolled takes the last visible item position plus one. When that value plus 3 reaches or exceeds the item count and dy > 0, it asks the loader for the next page and sets the footer state to 1. If pageNo is below zero it sets the footer state to 2 instead. Separately, onScrollStateChanged resumes the image loader when idle and pauses it while dragging or settling, and on drag it hides the back-to-top view. Every one of those calls goes through an opaque name like v(), V(), a(...), i() or j(). The sibling activity listener already uses setState and setShowing. I will map each call to its meaningful name: findLastVisibleItemPosition, getItemCount, loadTagCoupons, setState, setShowing, resume and pause.

This is a rename only. The thresholds (+1, +3, 15), the dy check and the raw state numbers 0, 1 and 2 stay exactly as they are. I am tempted to switch to the RecyclerView.SCROLL_STATE_* constants the activity uses, but I will keep this change minimal. The loader's method has to be renamed in the same way in the refresh and retry listeners, and probably on the loader class itself. A test should pin that near-end downward scrolling triggers loadTagCoupons with the current pageNo and footer state 1. Scrolling past the last page should set footer state 2, and the image loader should pause and resume on state changes.